The add-device screen for motorbikes no longer builds against the current app modules and does not behave as intended. It still uses the old application context and logger, reads bind and activation responses through generic fields the typed response beans do not have, and uses an outdated camera-connection callback and firmware-info field names. The brand and model cards open the QR scanner instead of a picker, and the brand list the server returns is thrown away. I want the screen compiling again, with brand and model chosen from the server's list, and correct bind and activation handling.

Today the activity gets its context from App.context and logs through Logger.instance with a log method; neither fits the rest of the project any more, which uses ActiveSdk.application and Timber. The bind callback checks output.code and reads the next request type from output.attachment. The activation callback checks liveResultBean.code. Those look like fields of a generic wrapper, but the requests are made with typed beans, MacActiveBean and, I expect, BinddevicePageBean. So I cast to the beans and read their own fields. A bind succeeds when ret is 0. On failure the next requestType comes from data.liveType and falls back to the current value when either is null. Activation now requires data to be true, so a false or missing value goes down the error path like any failed check.

The brand handling is the real functional gap. The brand-list observer only hides the loading indicator, and deviceList is typed ArrayList<Any> and never filled. Both cards then start ScanMotoActivity, and the model card passes the whole selected brand under "brandId". The observer should keep bean.data as deviceList, but only when the response is non-null, ret is 0 and data is present. A failed or empty response leaves the previous list in place. The brand card opens the brand picker activity with that list under "data". The model card opens the same picker with "type" set to 1 and the selected brand's children, so no second screen or lookup is needed. The existing guard that toasts when no brand is chosen stays as it is.

The camera connection moves to the connector's current contract. The listener becomes a ServiceCarCallback instead of a Kotlin lambda that receives a camera. The detect-and-connect task reports only an int, 1 for connected and 0 for nothing found, and sets CameraConnector.camera only on success. So in the callback I read CameraConnector.getInstance().camera and cast it safely to WifiCamera. If the report is 0, camera stays whatever the connector holds. That is probably null, since the task de-initialises first, but it needs a look. The firmware info now exposes its version, MAC and brand as h, i and d. I can't explain those names; I'll match them to the old meanings and check them against the firmware-info class. CameraConnector.instance becomes getInstance() to match the other calls.

A few smaller API shifts come along. SelectionListAdapter's item-click listener now takes three arguments. CustomDialog's button callbacks take one. The keyboard is hidden through KeyboardUtils.hideSoftInput, because hideKeyboard is no longer available on the base class.

Several members and methods lose private: the state fields, deviceList, bindDevice, submitDeviceInfo, checkActive, the dialogs and updateTitleBar. deviceInfo and pendingCheckActive also get @JvmField. Probably Java code elsewhere reads these directly as fields, and I still need to confirm which callers depend on that. Making deviceList public also changes its element type, which callers must accept.

Tests should pin down several things. A successful brand response fills deviceList, and a null, non-zero or data-less response leaves it unchanged. The brand and model intents carry the expected extras, with type 1 and the brand's children for models. A bind with ret 0 shows the success toast and clears the field. A failed bind takes liveType when present and otherwise keeps the old requestType. Activation proceeds to the Wi-Fi step only when data is true. The connection callback picks up a WifiCamera from the connector and ignores any other camera type.